The entity-management code is hard to read. It declares temporaries that are set once and used once, and it carries casts that do nothing. The draw-order sort has a clause that can never be true. The doc comment on `findEntity` contains a typo ("show" where "always" is meant).

I want this class cleaned up so that each method states its intent directly. Behaviour must not change: body types, frame choices, movement blocking, queue handling, pending-hit retries and entity lookup should all work exactly as they do now. Clearer code makes later fixes in this area less error-prone.

Much of this class is padded with scaffolding. The weapon-sprite setup declares `facing`, assigns it in each key range, and only ever copies it into `actor.bodyType`. The effect-drawing blocks declare `effect` and `skillId`, then assign them on later lines. `drawAndPopFrames` sets `frame = null` in an empty branch even though it already starts as null. `sortedOrder` initialises `size` to 0 and then overwrites it. None of these carry meaning. I can fold each one into a direct assignment or an inline expression, but only after checking that the temporaries are not read anywhere else in their methods. For `facing` I confirm it is not used after the if-chain.

The sort comparison has a real logic oddity, not just noise. Its third alternative requires `rows[j][1] == rows[k][1]` and also `rows[j][1] < rows[k][1]`. Both cannot hold, so that clause is always false. Dropping it leaves the ordering exactly as it is now: by cell id first, then by y. Rows that are equal on both are still swapped, because the swap happens whenever neither remaining clause holds, just as it does now.

The `findEntity` method checks the player id first, then does a lookup in `entityCache`, a null test, a cast and a return. A missing key in the cache already yields null, and casting null to `Actor` is fine. So returning the cast lookup directly gives the same result in both the hit and miss cases. It also keeps the same failure if a non-Actor is ever stored. I also correct the comment typo.

The pending-hit release needs the most care. For types 3 and 0, the method currently looks up the monster's id and returns early when the lookup fails. That early return is what keeps the entry queued so it can be retried on the next call. I keep that early return. I only drop the unused `target` local and test `findEntity(monster.id) == null` inline. The pet and npc branches can cast `hit[0]` straight into the event calls. The frame-from-direction switch can assign plain literals to its `byte` local, since constants in byte range need no cast.

The risky spots are the blocking probes in the vertical and horizontal movement code. They pass `(short) (cellId ± n)` to `TileMap.isBlocked`. Removing the cast only compiles if `isBlocked` accepts an int. I need to check that signature, and check how it treats values outside short range, before relying on this. If it narrows internally, behaviour is unchanged. If it does not, the cast removal only matters for cell ids that overflow a short, which probably never occur on real maps, but I should confirm that. The companion controller class is getting the same treatment for its `MapData.isBlocked` calls and its redundant locals and casts, so the two files stay consistent.

A test should pin down several things. Draw order from `sortedOrder` on inputs that include equal cell ids, equal y values and fully equal rows. The `bodyType`, base and frame-base values for a key from each of the four ranges. The `findEntity` results for the player id, a cached id and an uncached id. That a monster hit whose target is missing stays at the head of `pendingHits` while a pet hit is consumed. Finally, that the neighbour-blocking checks in both movement routines produce the same slide decisions as before.